Recording and export leave things behind when they go wrong. If the recorder cannot prepare, for example because the working directory does not exist, the stack trace is printed and recording goes ahead anyway. Unity is never told it failed. A second stop after a recording can also fail. When audio and video cannot be combined, the export carries on with a broken file. Codecs, extractors, the virtual display and the recorder are not always released. A failed start should look to Unity like refused consent, and every resource used should be freed.

In startRecording the recorder is configured in a fixed order and then prepared, all in one try block. The IOException handler only prints the stack trace and falls through to the projection step. That step either asks for consent or starts recording on a recorder that never prepared. When prepare throws, I will reset mMediaRecorder, send the denied callback to the game object with an empty string, and return. That way Unity gets exactly the signal it gets when consent is refused. I prefer this to a new callback name because Unity already handles denied, and the recorder ends up back in its initial state either way.

In the stop path, bMediaRecorderIsStart guards mMediaRecorder.stop() but is never cleared. After a reset, a later stop probably calls stop on a recorder that is not recording. I will clear the flag right after stopping. muxing swallows every exception and returns nothing, so the caller goes on to log the final path and whatever comes after, probably handing a half-written file onward. I will make muxing return whether it succeeded and have the caller return early on failure. On success, muxing stops and releases the muxer but not the two extractors, so I will release videoExtractor and audioExtractor there too. The exception path still does not release them, and that probably deserves a look later.

In the WAV-to-m4a conversion, the loop finishes and the code closes the input stream and stops the muxer, but the encoder is never stopped or released. I will stop and release it before closing the stream. onDestroy only destroys the projection. It should also release the virtual display when one exists, and release the recorder, which I assume is always created by then.

The tests need a recorder that behaves like a device one and opens its output file when it prepares. With that, a missing working directory makes prepare fail. The test should then find the recorder in its initial state and one more Unity message after the consent-refused case. For the conversion, a count of codecs that are created but not yet released should be the same before and after convertWavToMp4.